The in-app browser's JavaScript bridge does not close the loop on two calls. When a page registers a sign callback with registerSignEvent and then calls postSignEvent, the message reaches the event bus but is never handed back to the page's registered callback, so the page cannot react to a sign-in. postRefreshEvent does nothing at all, so the page is not reloaded. Pages such as the mall and guess screens depend on both calls. A page's sign callback should receive the posted message, and a refresh request should reload the current page and show the loading view.

Today WebViewFragment's handler for WebJsBridge.RefreshEvent is empty, and nothing in the fragment listens for WebJsBridge.SignEvent. The bridge posts these events on the EventBus, but the page gets nothing back. The existing test in WebViewActivityTest hides this. It registers the test class itself on the EventBus and only asserts that a SignEvent carrying "signed" was posted. That proves the bridge fires the event, not that the page ever hears of it.

The fix belongs in the fragment. It already keeps pendingCallbacks keyed by operation, so I will hold sign callbacks in a second map that registerSignEvent fills through a put method. A main-thread SignEvent handler then applies each stored callback to event.message. The map has to be cleared wherever pendingCallbacks is cleared on a new page load, so a callback from a page the user has left does not fire into the next one. For refresh, the fragment already has pendingReload and reloadIfNeeded, so I will set the flag and call that rather than reload the WebView directly, and the usual loading path then runs. What the bridge does on registerSignEvent to store the callback still needs a look.

The test should drop its own EventBus subscription and the list of recorded events. After postSignEvent it should idle the main looper and check that the page received "javascript:HostApp.callback(1,false,[\"signed\"]);", meaning callback id 1 was called with the message. For redirect it should also check that the title reads 商城. Then, once the mall page has been shown, postRefreshEvent should leave the last loaded URL at the mall address and show ll_loading_view, which confirms a reload has started.